The code references view IDs as `R.ViewIds.<name>` throughout. That includes the view-binding classes such as SubmitInvoiceResultBinding, InviteStaffJoinBinding, PhotoPreviewBinding and ItemImagePreviewBinding, the ButterKnife `@BindView` annotations and `_ViewBinding` classes, and the many activities that host a fragment in `ui_container`. Android's generated resource class exposes view IDs under `R.id`, so these references should resolve there. The result we want is code that builds and finds every view by its real ID, with behaviour otherwise unchanged.

In SubmitInvoiceResultBinding, `bind` sets `id` to each required view's identifier in turn and calls `rootView.findViewById(id)`. On the first null it uses `break missingId` to leave the labeled block, so `id` still names the view that was missing when control reaches the throw after the block. The views it looks up include btn_save_album, img_invite_qrcode, img_sub_status_icon, invite_vertical_line, ll_share_layout, rl_enterprise_invite_code, the tv_enterprise_* and tv_invite_* text views, and tv_sub_status_content and tv_sub_status_title. Every one of these is written as `R.ViewIds.x`. Android puts view IDs in the nested `R.id` class, so these references probably don't resolve, and the same mistake appears across the codebase.

The fix is to point each reference at `R.id.x` and leave the rest of the file as it is. The lookup order stays the same, as do the casts to AppCompatButton, AppCompatImageView, TextView and the other view types, and the labeled-break structure. The explanatory comment also mentions `R.ViewIds.img_invite_qrcode` in its example, and I'll change it to `R.id.img_invite_qrcode` so it still describes the code. One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. I'm rejecting that: it would duplicate generated constants, drift whenever a layout changes, and the rest of the code and any tooling expect `R.id`. Changing the build so it generates a `ViewIds` class isn't sensible either.

The rename has to cover every caller, or the build keeps failing elsewhere. That includes InviteStaffJoinBinding, including its comment about img_invite_qrcode_1, plus ItemImagePreviewBinding and PhotoPreviewBinding. It also includes the ButterKnife `@BindView` annotations in HonorHelpActivity and SysNotifyFragment, `Utils.findRequiredViewAsType` in HonorHelpActivity_ViewBinding, and the `FragmentUtils.addFragment(..., R.ViewIds.ui_container)` calls in the various activities. I'll search the whole project for any remaining `R.ViewIds` and check that each name exists as an ID in a layout. One edge case is that `@BindView` needs a compile-time constant. In a library module `R.id` fields aren't final, so it's worth confirming which module these classes live in.

A test should inflate each layout, call the binding's `bind`, and assert that it returns without throwing and that every field is non-null. That pins down that each `R.id` name matches a real view in the layout. A second test should bind against a root view missing one view, for example img_invite_qrcode, and check that the thrown message names that ID's resource entry.